The error wrapper that repositories put inside failed Results is built with different argument names in almost every repository. This one passes the message as `throwable` and the code as `code`. Others use `message`, `errorDescription`, `responseCode` or `errorDynamicCode`. The success wrapper is in the same state. The result is confusing to read, and a string passed under the name `throwable` is misleading. Please make this repository build its failure errors with the same message, error-code and dynamic-page-key fields the rest of the app is settling on. Callers must see exactly the same values as today.

This repository has three response-handling functions, and all three handle errors the same way. A 4xx response has its error body parsed. The message is then chosen by HTTP code. For 400, 403, 417 and 422 it is the server's description, falling back to `MSNetworkManager.defaultErrorMessage`. The code is the parsed `status.code`. `dynamicPageManagerKey` is filled only when that status code starts with "dynamic". A code in 500..599 gets the default message and the HTTP code as a string. Anything else gets the body's status description, which may be null, plus the HTTP code string. Each MSThrowable is built with named arguments `throwable` for the message and `code` for the code.

The problem is the naming, not the behaviour. `throwable` receives a String, so anyone reading it would expect an exception object. `code` does not say whether it means an HTTP status or a server status code. In this file it means both, depending on the branch. Other repositories build the same object with yet other names. The error type is being unified across the project, so every call site has to use one vocabulary: `errorMessage`, `errorCode` and the existing `dynamicPageManagerKey`. This file already uses `dynamicPageManagerKey`, so only the other two arguments need renaming here.

I could pull the three near-identical `when` blocks into one shared helper, since the repetition clearly invites it. I'm not doing that now. It would mix a behavioural refactor into a rename, and the three blocks probably differ slightly in their comments and branches. Keeping the edit to argument names makes it easy to check that nothing else moves. A helper can come later as its own change.

The values must stay exactly as they are. In the 4xx path, `errorCode` keeps coming from the parsed body's status code. That means it can be null when the body can't be parsed, and it is not the HTTP code. In the 5xx and fallback paths it stays `response.code().toString()`. The dynamic-key condition keeps its `startsWith("dynamic") == true` check, so a null status code still produces no key. The fallback branch may still carry a null message, and that stays unchanged.

Other places have to move in step. The MSThrowable constructor itself has to expose these parameter names. Every other repository and data source that builds one needs the same rename, or the build breaks. That includes the postpaid summary, usage and main remote data source code, and the MSResult success wrapper's names as well. Probably something reads these fields on the consuming side, such as view models or error handlers. Those reads need a look too, wherever they use the old property names instead of the constructor.

A test should cover each of the three functions with mocked responses, and check that the failure carries the right `errorMessage`, `errorCode` and `dynamicPageManagerKey`. The cases are:
- a 400 with a parseable body, where the server description and status code come through;
- a 4xx whose code starts with "dynamic", which sets the key;
- a 4xx with no parseable body, which gives the default message and a null code;
- a 5xx such as 503, which gives the default message and "503";
- a leftover status such as 3xx, which gives the HTTP code string.